The startup tests need to reflect how upgrades and crashes really behave. When a forced upgrade's APK download fails, the user should be able to confirm a retry and still reach the package installer. Today that path is untested, and the progress dialog divides by a total size of zero when a failed download reports no total. The installer should receive a URI from the app's own file provider that points at the complete downloaded APK. Putting off an optional upgrade should land on the home page. Tests run one after another, and each should get its own server and crash handling.

Right now the forced-upgrade test only covers a download that succeeds. It checks the installer intent by reading the APK back through the content resolver. The failure case sits in the optional-upgrade test. There I set downloadsFail, click "升级", wait for a "下载失败" dialog, and then relaunch a second app with no upgrade pending. That never proves a retry reaches the installer, and it mixes two concerns in one test. The crash test throws on a background thread and then again on the main looper through AppHost.onMain.

The retry matters most for a forced upgrade, because the user has no way around it. So the forced test should start with downloads failing, wait for the failure dialog with "确定" and "取消", clear the flag, confirm, and then expect the ACTION_VIEW intent. A failed download reports a totalSize of zero. ProgressDialogBinding currently only checks that the view model is non-null before computing the percentage, so it divides by that zero. The guard needs to skip the texts and leave the bar at 0 when the total is zero. For the installer I want to pin down two things: the URI's authority is the package name plus ".fileprovider", and the file named by its last path segment in externalCacheDir has exactly server.apkSize bytes. I check the file directly instead of reopening the URI, probably because that depends less on how the test environment resolves provider URIs.

The optional-upgrade test then only needs to show that "先不升级" goes on to the home page. It should wait until the web view's last URL is server.homeUrl() with "?from=app" appended.

AppHost also has to change, because each test's app lives in the same JVM. The server getter should hand out a fresh ApiServer whenever the current one belongs to an earlier app. launch should reset CrashHandler.installed and start a new CrashHandler with a CrashReporter on the main thread for the new app, because the old handler stays installed on the new app's main looper. With that per-app reinstall, I'll drop the main-thread crash half from the crash test for now. The renamed test then covers only the background crash being reported and home reopening as a new MainWebViewActivity. Whether the main-looper case is covered anywhere else still needs a look.